Reading the game API host in our request managers currently looks like a Java-style getter call, `TMHTTPClientManager.getGameAPIHost()`. It takes no arguments and simply yields the current host, so it reads oddly next to idiomatic Kotlin. It also invites people to wonder whether calling it has side effects.

I'd like the game API host exposed as a plain property on `TMHTTPClientManager`, and every request builder in the item and UGC managers, and anywhere else, reading it that way.

Behaviour must not change. Every request should start from the same host, keep that host's path, and append the same endpoint segments as today.

Right now each request method in `D2ItemRequestManager` and `D2UGCRequestMgr` does the same thing to start. It calls `TMHTTPClientManager.getGameAPIHost()`, parses the result with `Uri.parse`, calls `buildUpon()`, and then calls `appendEncodedPath` with the endpoint. The item endpoints include "sign", "subclasses", "sets", "items", "hot-items", "runewords_list", "hot_runewords_list", "v2/drops" and "v2/item". The UGC endpoints include "user/add-comment", "user/add-reply" and the thumbs paths. `getGameAPIHost` is imported from `com.velvotec.d2helper.utils`, so it is an extension on `TMHTTPClientManager` defined in our own code rather than part of the library. That means I can change its shape without touching `tmutils`.

Nothing is broken. The need is readability: a zero-argument `get…()` function that just reports a value is what Kotlin expresses as a property. The UGC comment says the host "comes from the game API host setting". So the value is probably read from a setting that can change at runtime. That matters for how I write the replacement.

I'll turn the extension function into an extension property with a custom getter, and switch every call site to property access. Extension properties can't have backing fields anyway, so the getter will re-evaluate on each access. A changed host setting is then still picked up by the next request, just as with the function.

I considered keeping the function and adding the property beside it, perhaps with a deprecation. That leaves two spellings for the same thing across a codebase where every call site is ours, so a straight rename is cleaner. A cached top-level value is out, because it would freeze the host.

Each file's import has to change from the function name to the property name, because Kotlin imports extensions by their declared name. The old import would fail to resolve. Besides the item and UGC managers, other files still need a look. I'll search the whole project for `getGameAPIHost`, and the compiler will flag any I miss.

I must keep the existing path behaviour untouched. Segments are appended after whatever path the host URL already carries. `appendEncodedPath("v2/drops")` must still yield two segments rather than one encoded segment, and the thumbs paths built from `action.value` must still be appended encoded.

A test should pin down that the property returns exactly what the function returned for the configured host. It should also check that changing the host setting is reflected on the next read. For the builders, a test should assert the full URL for a host with a non-empty path. A case like "v2/item" should confirm the slash is not escaped.